The time zone picker registers its String row binder through ViewBinderProvider from the binder package. That provider is being retired across the app in favour of the adapter type in calendar.adapter. The picker should keep listing IDs exactly as before, without depending on the old provider.

Right now TimeZoneSelectFragment sets up the default adapter on binding.list and then calls registerViewBinder2 for String with ViewBinderProvider(14). After that it fills the list from TimeZone.getAvailableIDs(), unsorted and in runtime order. The only thing that has to change is which object is handed in as the binder for String rows. I swap the import and pass MultiTypeAdapter(14), keeping the same argument, since the 14 probably selects the same row layout or style. I'm not replacing registerViewBinder2 or setModels2 with something else. Those extensions from me.sysavan.base.extension stay, which keeps this change small.

I still need to confirm a few things elsewhere. registerViewBinder2 must accept a MultiTypeAdapter, either through a matching signature or a new overload. MultiTypeAdapter must take an Int constructor argument with the same meaning. Any other callers of ViewBinderProvider probably move over at the same time. A test should check that the list still renders one row per available ID, in the order the runtime returns them.